In the admin tool's currency tab, changing the base currency reloads the list from the rate table, so any currency rows the user has added but not yet saved disappear. Those unsaved rows should survive a base-currency change, so the user does not lose pending work.

Right now BaseCurrencyListener sets the new base on panel.currencyModel.getCurrencies() and then calls panel.loadCurrencies(). That rebuilds panel.currencies from what the currencies object holds, and new rows are not there until a save. Any row added in the table since the last save is dropped without warning. Before switching the base, I take a copy of panel.currencies and remove everything in getSortedCurrencies(). What is left is the unsaved rows. After loadCurrencies() I add them back, and only then apply the code filter, so the new base's row is still hidden.

This relies on getSortedCurrencies() being the set of stored rows. DeleteCurrencyListener checks membership against getStoredCurrencies() for the same idea, so I switch it to getSortedCurrencies() for consistency. I still need to confirm the two really agree.

A test should:
- add a currency row
- change the base currency
- check that the row is still in the table and that the base row is filtered out
- delete an unsaved row and check that selectCurrency is not called for it.